The App helper exposes several names for the same jobs. Running code against the browser activity goes through withActivity, runOnBrowser or postAction. Background work goes through runOnChildThread, runTask or runInBackground. Toasts and UI posts have their own loosely matching names too. Call sites across the app mix these freely, including the video player view, so it is hard to tell which helpers differ and which are only aliases.

I want every caller, the video player included, to use one consistent set of App helper names. Nothing the user sees should change.

The video player view reaches the activity through App.withActivity in four places. The first is the play-code selection path: it records curPlayCodePosition, returns early when the position is out of range or no result list exists under the item's t, and otherwise selects and plays the entry. The second is the speed-change listener that updates btnSpeed's text. The third is the parser state handler, which sizes ttItemCode and, in the complete state, keeps the selected address when play codes already exist. The fourth is startX5Play, which creates the X5PlayView on demand. That last path also reads the playvideo.html asset through App.getContext(), falling back to an empty string.

The trouble is not in this file's logic. The App API has grown overlapping helpers for the same job. Related call sites are being moved to one vocabulary: the activity is reached through withBrowserActivity, background work runs through runInBackground, toasts go through showToast, and UI posts go through runOnUiAsync. The application context is read as the context property. This file needs the activity and context parts of that. Keeping the old names as aliases would leave the ambiguity in place, so I would rather do a mechanical rename at every caller. That keeps behaviour identical, as long as the renamed helper does what withActivity did, which I should confirm in App before relying on it.

The detail that bites in this file is the labeled returns. The bounds check, the missing key, the missing list and the complete-state guard all use return@withActivity. Kotlin takes that label from the lambda's enclosing call, so every one of them must become return@withBrowserActivity, or the build fails. The nested call inside the speed listener needs the same rename. The comments that mention the old helper should follow too. The HomeLpage comment gets this treatment, and other comments probably still need a look.

A test should pin down that behaviour is unchanged. An out-of-range position, either negative or at or beyond list.size, still records curPlayCodePosition and then selects nothing. A result list shorter than the position plays nothing. The complete state leaves the row text alone when listItemCode has entries. startX5Play still builds its page from playvideo.html with the HTML-escaped address and title. A build with no remaining references to the old helper names is the main check.